The vehicle transport statistics screen behaves badly when the server response is incomplete. If a row field, a total, or the "list" or "listZB" section is missing or null, the response handler throws and the "正在加载" wait dialog never goes away. A timeout error whose exception carries no message also crashes. When a query returns no share rows, the pie chart keeps showing the previous query's slices. Legend colors stop matching the chart after the second slice. The screen should tolerate sparse responses, reset the chart when there is no data, and keep the legend consistent with the chart.

Today the request method clears mCarTransZhanbiList before calling the server. The response handler parses the JSON into a map, takes "list" and then its "1" entry, and reads CARGO_NAM, OPER_PROC_COD, TRUCK_NUM and WEIGHT_WGT from each row with toString(). The totals come from sumTruck and sumWgt, also read with toString(). If "list" is absent, listMap is null and listMap.get("1") throws. Any null field or total throws as well. "listZB" has the same problem. In onError, e.getMessage().equals("timeout") throws when the message is null. In every one of these cases the handler stops before it dismisses the wait dialog, so the user is left with a spinner that never closes.

The smallest fix that keeps the current structure has three parts. I put a null guard on listMap and zhanBiMap, so a missing section falls into the existing "pp != null && size > 0" skip. I switch the field reads to String.valueOf, so a missing value shows up as the text "null" in the table instead of crashing. And I flip the timeout comparison to "timeout".equals(e.getMessage()). I considered defaulting missing fields to an empty string or "0". That would hide bad data in a way that looks real. String.valueOf keeps the current rendering path and just stops the crash. The response is still parsed again for each total. That is wasteful, but it doesn't cause these bugs, so I'm leaving it alone.

Clearing the list before the request while the adapter still holds the old view state can lead to inconsistency warnings from the list, because the backing data changed without a notification. So I call carTransStaticAdapter.notifyDataSetChanged() right after mCarTransZhanbiList.clear(). The existing comment says the adapter is backed by mCarTransStaticList, so I need to check which list that adapter actually wraps. The notify is harmless either way.

For the chart: setData(pieChart) only runs when zhanBiPp has rows, so an empty result leaves the old slices and legend on screen. I'm adding an else branch that clears entries and calls pieChart.clear(), so an empty query shows an empty chart. entries is the field setData fills, and clearing it keeps the next call from stacking onto old data. I should confirm that setData rebuilds entries from mCarTransZhanbiList and doesn't expect them to persist between calls.

getRightColor only handles positions 0 and 1. Any other position returns whatever rightColor held from the previous call. The chart cycles six colors: chart_blue, chart_yellow, chart_blue_1, chart_pink, chart_pink1, and ColorTemplate.getHoloBlue(). I'll switch on position % 6 and map each case to the same color in the same order, so the legend matches every slice. A shared array would also work. But the colors list is built inside setData, and the switch keeps this change local. The comments above dataSet.setColors and getRightColor need updating to describe the new behavior.

Tests should check several cases. A response without "list", or with null row fields, renders without throwing and the dialog is dismissed. Missing sumTruck or sumWgt gives a "合计" row showing "null". A missing or empty "listZB" clears the chart and does not keep the old slices. getRightColor returns matching colors for positions 0 through 7, with 6 and 7 wrapping back to the first two. An onError call whose exception has a null message no longer crashes and still hides the dialog.